Across the report screens, every findViewById call still carries an explicit cast such as (TextView) or (TableLayout). The compiler and lint flag these casts as redundant, and they clutter the code. Please clean up the outward register detail screen, and the sibling report screens, so the view lookups read without casts. Behaviour must not change.

In the outward register detail activity, onCreate fetches lblDisp with a (TextView) cast. fillTableHeader, fillReportData and fillTableFooter each fetch a TableLayout by the viewID they receive, again with an explicit cast. The android.jar this project compiles against probably declares findViewById generically, as <T extends View> T, with the return type inferred from the target. If so, these casts add nothing, and lint marks them redundant. I still need to confirm that compileSdk is at least API 26 and that the AppCompatActivity version in use supports the inferred form. Otherwise dropping the casts will not compile.

The fix is simply to remove the casts where the result is assigned straight to a typed variable or field. That way inference supplies the type. I am not adding helpers or view binding, because that would go far beyond a cleanup. A wrong ID type still fails at run time with ClassCastException, just at the assignment instead of the cast, so behaviour is the same. The try/catch around the table fills, and the existing behaviour of stopping the fill when a record has too few fields, both stay as they are. The same edit goes into the invoice, booking, inward, account ledger and del/non-del screens, and probably into other activities too. A build with no new warnings plus a quick open of each report is enough to check it.